The decoding helper in `Credentials` is hard to read because its names are inconsistent and misleading. The static table width is called `row_length`, in snake case, while everything else in the class uses camelCase. The char array built from the input string is called `oldVersion`, even though it just holds the encoded text being decoded. I'd like these names to follow the usual Java conventions and describe what they hold, including in the explanatory comment, so the routine is easier to follow and review. Decoding results must stay exactly the same.

Right now `decode` turns the encoded string into a char array named `oldVersion`. If the requested length is odd, it shifts the trailing char back by `seed`. It then walks the rest in pairs. Equal chars are both shifted back by the seed. Otherwise each char is split into a row and a column using `row_length` (4 at declaration). Pairs in the same column move up one row with wraparound. Pairs in the same row move left one column. All other pairs swap columns. The results are looked up in the local copy of `alphanumeric`.

The logic is fine. The trouble is only the names. `row_length` breaks the camelCase style used elsewhere. `oldVersion` suggests an earlier copy of something, but it is really the encoded input. Someone reading the pair logic has to keep translating both names in their head. The comment about the square table also says `row_length`, so it needs the same rename or it will point at a name that no longer exists.

I'm keeping this to a pure rename: `row_length` becomes `rowLength` for both the static field and the local copy, and `oldVersion` becomes `encodedChars`. I'm deliberately leaving the structure alone. That includes the pattern of copying statics into same-named locals, and the odd `char` type for the width, even though both invite cleanup. Changing either mixes behavior risk into what should be a purely cosmetic change. The arithmetic stays identical, including the `+ rowLength - 1` wraparound and the index formulas. Since the local still shadows the field under the new name, I have to update both declarations together, or the code would not compile.

The field is private static, so every remaining reference is in this class. The other methods in the file probably use `row_length` too, and those need the same rename or the class won't compile. I still need to check them. A test should pin decode output for fixed inputs and seeds across every branch: odd length, a pair of equal chars, same column, same row, and the rectangle swap. That way the rename is provably behavior-neutral.